Copying an asset folder to local storage reports success even when one of the files inside it cannot be written. Callers then go on as if the files are in place. A folder copy should report failure whenever any file in it fails to copy.

AssetFileUtil.copyAssetsDir lists the entries of an asset path. When the path is a folder, it calls itself on each child, but it throws away each child's result, so the folder call returns true even after a child failed. The existing comment says as much. The fix is to check each recursive call and return false on the first failure. I'd rather stop at the first failure than keep copying and only return false at the end. Nothing after a failed child is useful, and the first failure already decides the answer. Partial files may stay on disk; I'm not adding cleanup here. Callers that branch on the result probably need a look, since they will now see failures that used to be hidden.

In the test in HelpersTest I create a plain file at the destination. A child path under it, "local/<name>", then cannot be created. I copy the "video" asset folder there and assert false. This should fail today because the folder reports true. It assumes the "video" asset folder exists and has at least one file under Robolectric, which I should confirm.